The instruction walker over a method's Code attribute can read and step through bytecode, but it has no way to make room before an instruction. Instrumentation passes need to splice new instructions in front of a given instruction without breaking the method. Every jump and switch that crosses the insertion point, the exception table ranges, and nested tables such as line numbers and local variables must still line up afterwards. Afterwards the walker should still stand on the same instruction. Until this exists, inserting code into existing methods cannot be done correctly.

Today CodeBuffer holds a final bytecode array taken from its ClassWriterOptions and a currentPos. It can walk instructions and find the constructor call, but it never changes the code's length. Opening a gap is the hard part of bytecode editing. Branch offsets that span the gap must grow, and a goto may have to become goto_w. A tableswitch or lookupswitch after the gap changes its padding, so one requested byte can turn into as many as 4. The exception table, StackMapTable, LineNumberTable and LocalVariableTable all carry pcs that have to move too.

Doing all of that by hand in this class would duplicate logic that javassist's CodeIterator.insertGap already gets right. So I build a minimal class file in memory: magic, version 52, our pool written out, no super class, interfaces or fields, and one method whose only attribute is our Code attribute. I read it as a javassist ClassFile, move an iterator to pos, and insert a one-byte gap. Then I copy the result back over our pool's ConstPool and hand it to replaceWith. To do that, ClassWriterOptions needs fromJavassist, readAttribute and replaceWith, and the bytecode field can no longer be final. The method name I'm giving this, removeAt, doesn't match what it does, which is to insert. I'll leave that as is for now, but it is unclear.

Edge cases follow from this. The gap can be wider than one byte, so I set currentPos from the change in length rather than assuming +1, and the value returned is javassist's gap position. Adding the utf8 entries "m" and "()V" puts them into the real pool as a side effect. That is harmless but permanent. IOException and BadBytecode both turn into TransformException. Whether every nested attribute reads back correctly through Attribute2.readAttribute still needs a look.

A test should open a gap in a method that has a backward branch across pos, a tableswitch whose padding changes, a try/catch range, and line numbers. It should check the following. The returned position lies before the original instruction. The buffer now stands on that instruction. The code length grew by the gap size. Branches, switch targets and handler ranges all still resolve to the same instructions. The method still verifies.